The emoji view model has small bits of clutter that make it harder to read. One helper spells out the fully qualified Android context type, the error-status path builds a one-use temporary, and a value that is already a String gets converted to a String again. Tidy these up without changing behaviour.

In openBrowser the parameter is typed as android.content.Context, written out in full. Elsewhere the file probably refers to Context by its short name, so I need to confirm that the import is already there before I shorten it. In the non-200 branch the status code goes into a local called message, and that local is used once, in the getString call for R.string.error_status_code. In the success branch, out is already a String, because it is either the body string or the empty-string fallback. So calling toString on it inside printLog does nothing.

I'll inline the status-code string template, drop the redundant toString, and use the short Context type. All of this is cosmetic. The toast text, the empty-body fallback and what validateJsonAndAddToLibrary receives all stay the same. No new test is needed. The existing behaviour should hold: a non-200 response shows the status-code toast, and a 200 response passes the body through and logs it.